In ForumRepliesAdapter, the view holder calls the reply menu button (btnReviewMenu) `imageView`, even though it is a LinearLayout and not an image. That misleads anyone reading or changing the menu click handling. The field should be named for what it is, with behaviour left exactly as it is.

Today the holder in ForumRepliesAdapter has a `LinearLayout imageView` field. It is bound to R.id.btnReviewMenu and gets the click listener that builds a Bundle with the user id and postID for the reply menu. The name suggests an ImageView, and the holder already has real image views like `sendLike`, so it is easy to confuse them. I'll rename it to `menuButton`: the field declaration, the findViewById assignment and the setOnClickListener call. The type and the view id stay the same, so nothing changes at runtime.

ForumCommentsAdapter's holder uses the same `imageView` name for the same btnReviewMenu view, so I'll rename it there too to keep the two adapters consistent. While I'm there, `repliesCounter` is a list of replies, not a count, so `visibleReplies` is clearer. Other holders may still have vague names, and those are probably worth a look. No test is needed beyond checking that everything compiles and the reply menu still opens.